The single-type file screen's click handlers each reach the activity's view model through a different static accessor on SingleTypeFileActivity, such as viewModelForMore or viewModelForShare. The names are confusing. The collect/uncollect action should also call the correct API service method. Handlers should reach the view model in one consistent way.

Right now the switch click listener gets its view model from SingleTypeFileActivity.viewModelForMore(activity). It then calls apiService.collectFiles(toCollect, selectedIds), where toCollect is the inverse of allSelected. The other handlers follow the same pattern with accessors like viewModelForSort, viewModelForShare and viewModelForReserved. All of these probably return the same view model, but their names suggest otherwise. I will read activity.viewModel directly and cast it to SingleTypeFileViewModel, the way the sibling listeners now do. That avoids adding yet another helper.

The API call changes to getNoneBusinessByFlagList with the same two arguments. The bindUntilEventDestroy composition stays as it is. Both SingleTypeFileCollectCallback and SingleTypeFileCollectErrorHandler still receive the same toCollect flag.

Two things need checking. First, that activity.viewModel is accessible from these listener classes. Second, that the API method's signature accepts (boolean, ids). A test should confirm that an empty selection still shows the please_select_file_tips toast. It should also confirm that the service receives toCollect equal to the negation of allSelected.